The instrumented tests reach into the activity's views themselves to find what is playing and whether a drawer is open. They cast to the ExoPlayer player view and SimpleExoPlayer, and to DrawerLayout, and this is repeated in more than one test class. Each test should instead ask the shared harness, so that a change in how playback or the drawers are built touches one place, not every test.

LoadTest currently looks up R.id.exoPlayer, casts it to PlayerView, casts its player to SimpleExoPlayer and reads getMediaSource().getUri() to check that channel 11's stream URL plays. It also casts R.id.drawerLayout to DrawerLayout to check that the START drawer is open. Start repeats the same player-unwrapping only to print what is playing. This ties the tests to ExoPlayer's classes and to the layout's view types, and the casts are copied from file to file. Harness already serves as the shared test resource and has settleDrawers, so I give it static helpers, playing(activity) returning the URI as a string and drawerOpen(activity, gravity). I leave the tests' own ListView and adapter lookups as they are.

Once the calls go through Harness, the ExoPlayer, PlayerView and DrawerLayout imports in these test files are no longer used and come out. The string comparison in the test has to keep the same expected value, harness.base plus "live/tester/secret42/11.ts", so playing should return the URI's toString() form. In Harness I also tidy setDeviceUrl to reuse device() for the fetch rather than building its own deviceGet call.